On the waiting-order screen, an order that already has an assigned worker shows the worker block, but the worker's name never appears in it. Users can't see who is coming. Also, confirming a cancellation without scrolling the reason picker sends an empty or stale reason, even though the picker visibly shows its first entry. Both should reflect what the screen shows.

When the order reply arrives, the code checks `nursing` > 0 to make `zhiding` visible, but it never stores `nursing` on `ordermodel`. `getWorkerID()` therefore probably returns a default, not the assigned worker. There is a second problem. `MainJsonUtil.getWokerIf` returns a `WorkerInfo` that is filled only when its own request replies, so anything read from it right after the call is still empty. I'll set the worker ID from `nursing`, then pass `gongren` into `getWokerIf`. That way the name is written into the view when the worker reply lands, instead of reading fields too early. A general callback would also work, but handing over the TextView is the smallest step. The changed signature means every other caller of `getWokerIf` needs updating and still needs a look.

For the cancel dialog, `reason` only changes in `onSelect`. I'll initialise it to the first entry of `reasons` after `setData`, falling back to "" when the list is empty. The other screens with the same picker pattern should get the same treatment.

A test should create an order with a worker, open this activity with that `orderid`, and wait until the worker detail text shows the worker's name.